A query thread can be interrupted by a 5-second timeout that belongs to a different run. The timeout is queued under a message code only, so a new thread's cleanup can cancel an older run's pending timeout, or miss its own. Each thread's timeout should affect only that thread.

Right now the station search thread in GoogleMapView queues message 20000 with sendEmptyMessageDelayed before it starts the query, and on InterruptedException it calls removeMessages(20000). That call clears every pending 20000 in the handler's queue, no matter which thread queued it. When two searches overlap, one thread's exit can silently drop another thread's watchdog, so the stalled query is never timed out. Message 20000, when it fires, also cannot tell which thread it is meant to interrupt. I want to attach the thread itself as the message's obj, using obtainMessage(20000, this), and remove it with removeMessages(20000, this). That way cleanup matches only this run's timeout.

Probably the handler's case 20000 should later use msg.obj to interrupt that exact thread. That code, and the success path under message 20, still need a look to make sure they remove with the same object. The same pattern recurs in StationRouteInfoFragment, ScheduleSort, RouteRealFragment, RouteInfoFragment, BookMarkSort, RouteFragment and StationRealOnlyMain, so I am changing them all together. A test should start two overlapping threads. It should check that the first thread's cleanup leaves the second thread's pending timeout queued.